The lobby panel's button-enabling logic is hard to follow. It keeps two booleans that read like the same thing: "online" and "connected". The second one is really set once the panel is ready, which we believe is after its images finish loading, not when a network connection exists. Separately, the panel holding the turn timer label, timer combo and Bronstein preset combo has a numbered placeholder name that says nothing about what it contains. Please make these names describe what they mean. Nothing the user sees or can do should change.

The panel gates the join, create, watch, clear and broadcast buttons on two flags ANDed together in updateButtonStates: online and connected. Everything in the controls list follows only online. connected starts false in the constructor, and the only place that sets it is enableControls, which sets it true, calls refreshButtons and then validate. Its doc comment already says the flag only ever goes from false to true in this class. A one-way readiness latch fits that better than a connection state, which would go up and down. Having both "online" and "connected" invites a reader to treat them as the same thing, or to wire a disconnect handler to the wrong one.

I'm renaming connected to imagesLoaded. I'm assuming enableControls is called once the images the lobby depends on have loaded. I should check the callers of enableControls across the project to confirm that before settling on the name, because a wrong new name is worse than a vague old one. I'm leaving the method name enableControls alone. It describes what the method does and other code probably calls it, so renaming it would widen the change for little gain.

The second rename is local. modeTurnPanel2 sits next to modeTurnPanel but holds different widgets: the TURNTIMER label, turnTimerCombo, the "Bronstein" label and turnTimerPresetCombo. turnTimerPanel says what it is. The variable appears where the panel is built, where its children are added, where it goes into buttonsPanel, and where it is registered in childComponents. All of those are inside the constructor, so the rename stays inside one method. I'll keep the order of childComponents.addElement calls exactly as it is, in case anything iterates that vector by position.

The comments have to move with the field. The comment in updateButtonStates warns that adding one of the five buttons to controls would override its check, because the controls loop runs last. That warning should name imagesLoaded. The doc comment on enableControls and the one on setJoinedState also mention the flag by name, and setJoinedState's says it skips the online and connected checks. Leaving the old word in any of these would bring back the confusion I'm removing.

There are no edge cases in behaviour. The field is private, so nothing outside the class can reference it. Every read and write of it is in updateButtonStates, the constructor and enableControls. The boolean logic stays identical, and so does the initial value of false. setJoinedState still sets its three buttons directly, and a later updateButtonStates still recomputes create and join. I don't need another mechanism here, such as deriving the state from the client or adding a separate loaded callback. The goal is clarity, not new behaviour, so a straight rename is enough.

For a test, I'd pin down the gating that the names now describe. Before enableControls is called, the five buttons stay disabled even when online is true, while the components in controls follow online alone. After enableControls, the five buttons follow online. If such a test already exists, it should pass unchanged. The rename itself only needs a compile and a quick look at the lobby to confirm the turn timer row still appears where it did.